The export tests for PDF detail and for material documents each set up the same fake share target by hand: a component that accepts ACTION_SEND for application/pdf in the default category, so the chooser has somewhere to go. The same six lines sit in two test classes. I want one shared setup so both tests stay in step when the share target changes.

Right now the VIP export test in PdfDetailTest builds a ComponentName "com.example.share"/"com.example.share.Send", registers it through shadowOf(a.getPackageManager()).addActivityIfNotPresent, and adds an IntentFilter for ACTION_SEND with type application/pdf and CATEGORY_DEFAULT. MaterialDocsTest repeats the same thing before it clicks ll_exp. These copies can drift apart. If someone changes the MIME type or the category in one place only, one test could stop finding a chooser target while the other still passes.

MaterialDocsTest already statically imports page from PdfDetailTest, so the simplest home is a package-visible static helper in PdfDetailTest that takes the Activity. I prefer that to a new utility class or a method in AppTestBase, because only these two tests need it. The helper only needs the Activity's package manager, so it should take the Activity as a parameter and have no other inputs. Once MaterialDocsTest calls the helper, it no longer uses its ComponentName and IntentFilter imports, and they should go. The Intent import stays because the test still reads EXTRA_INTENT and EXTRA_STREAM. No new test is needed. The existing assertions on the chooser's EXTRA_STREAM URI, such as the /temp/m221.pdf path, still check that the registered target works.